The proxy's request method takes and returns project-specific binder types, a `ServiceStub` and a `RemoteService`. The remote side actually speaks the standard GMS dynamic object-wrapper interface. Callers that already hold or expect an `IObjectWrapper` therefore cannot use the method directly. The method should accept and return the standard wrapper type so it fits the rest of the dynamic-wrapper plumbing.

Today `sendRequest` writes the interface token and the stub binder plus the `ScopedParcelable` into a parcel and sends transaction code 2. It then turns the reply's strong binder into a `RemoteService` through `ServiceStub.asInterface`. These custom types duplicate what `com.google.android.gms.dynamic.IObjectWrapper` and its `Stub` already provide. I plan to change the parameter to `IObjectWrapper.Stub`, the return type to `IObjectWrapper`, and the unwrapping to `IObjectWrapper.Stub.asInterface`. The transaction code, flags handling and recycling order stay as they are. I'd rather switch to the standard interface than add adapters between the two families, because adapters would keep both alive. If the reply binder is null, `asInterface` probably returns null as the old helper likely did, but I should confirm that.

Every caller of `sendRequest` has to pass an `IObjectWrapper.Stub` and handle an `IObjectWrapper`. That probably means updating the code that builds the stub. `ServiceStub` and `RemoteService` may then become dead and need a look. A test should check that the written parcel still holds the descriptor, the stub binder and the parcelable, and that the reply binder comes back as an `IObjectWrapper` that wraps the same binder.